Opening a stored scan from the home screen's viewer fails when Hilt asks the application component whether the fragment context fix is disabled, because the component cannot answer that lookup. The viewer and its pages fragment should open normally, with Hilt's default behaviour applied.

AppComponent implements SingletonComponent, the activity-retained builder entry point and GeneratedComponent, but not the entry point Hilt uses to read the fragment-context-fix flag. When a Hilt fragment attaches, Hilt probably casts the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint and reads the set of disable values, and that cast fails. I will have AppComponent implement that interface. Its getDisableFragmentGetContextFix will return an empty set, since no module contributes the flag and an empty set leaves Hilt's default, with the fix on. A hard-coded true or false would invent a setting nobody made. That the default is right for this project still needs a check against how the fragments use getContext after detach.

The same fragment path also needs ViewModelComponent to act as a FragmentComponentBuilderEntryPoint, so it can build FragmentComponent instances. FileRepository now takes the application, and LoadCropPointsJob posts its value, because it may run off the main thread. A Robolectric test should store a document, open home, launch the viewer, and check that its pages fragment attaches without a ClassCastException.